The ad call sites in the module detail screen still depend on the ad types from the old library: the ad location list, its factory and the ad manager singleton. The rest of the app is moving to the app's own ad manager and the new placement and location-config types. Until this screen follows, it keeps a second ad code path alive and blocks retiring the old types. It should use the same ad API as the other screens.

Today ModuleDetailActivity builds AD_LOCATION_UNLOCK as a List<AdLocation> through AdLocations.create("ad_location_unlock"). In the branch where the reward ad is not ready, it calls AdController.loadAd for "unlock". Next to that it preloads a native ad through the library's AdManager.instance.preload, passing the unit id for "admob_native_ad_enter_detail_sepcial" and false. ThemeDetailActivity and DailyTaskFragment are being moved to the app-side AdManager in the norsalix ad package, and ThemeDetailActivity to AdPlacement and AdLocationConfig.getAdList. If this file stays on the old types, the unlock location list and the native preload go through two different systems, and the old classes cannot be dropped.

I'll switch the imports and retype AD_LOCATION_UNLOCK as List<AdPlacement>, built from AdLocationConfig.getAdList with the same "ad_location_unlock" key. The native preload becomes requestNativeAd on the new manager with the same unit id and a null callback. Nothing waits on the preload result, so there is nothing for a callback to do. I'll keep the Kotlin `instance` accessor and have to confirm that the new AdManager provides it, since the Java caller uses INSTANCE. Anything that reads AD_LOCATION_UNLOCK with the old element type also needs a look. A test should check that the unlock list still comes from the "ad_location_unlock" key. It should also check that the not-ready branch requests the native ad for the special-detail unit once and still starts the countdown.